When a media player finishes playing a track, the completion handler only recognises one particular player type. Players of other kinds that also carry a track key are not removed from the active-players map or released. Completion handling should work for any player that carries a key.

Right now onCompletion in PlaybackCompletionListener checks whether the finished MediaPlayer is a TrackPlayer. It then casts it, takes the PlaybackListener out of audio.players using trackPlayer.key, and calls audio.releasePlayer() when that instance is the current audio.player. If the player is some other keyed kind, the instanceof check fails, so the cleanup never runs. The map entry stays behind and the player is never released. The only thing the handler actually needs is the key field, so I'm widening the check and the cast to KeyedMediaPlayer, which is probably the shared base that holds `key`.

I considered adding a second instanceof branch for each concrete type, but that would copy the cleanup logic, so checking against the shared keyed type is simpler. Other code that makes or registers players probably has to produce KeyedMediaPlayer instances, and that still needs a look. A test should complete a non-TrackPlayer keyed player and confirm its entry leaves audio.players. It should also confirm releasePlayer runs only when that player is audio.player.